When a command's output is redirected to a file, the shell spells out "run the command, flush the file, close it" twice: once for foreground commands and once for background ones. I want a single copy of those steps so the two paths cannot drift apart. Behaviour must stay the same.

Today, in the redirection branch, a synchronous command calls process_cmd with cmd, in, pout, System.err and sync, then flushes and closes pout. The asynchronous branch copies pout, cmd and in into finals. It then builds an anonymous Runnable that does the same three steps with true as the last argument, and starts it on a new Thread. In the sync branch sync is true, so both paths already pass the same value. The only real difference is which thread runs the work.

I will build the Runnable once from final copies of pout, cmd and in. When sync is set I call run() directly, and otherwise I hand it to a new Thread. I capture the finals before the code sets in back to System.in, so the background thread still reads the redirected input. I also keep passing true to process_cmd in both cases. A test should check two things. After a foreground redirected command, the file holds the output and is closed before the next command. After a background command, the file is written and closed once the thread ends.